The recycler delegates, the hero article one among them, inflate their item layouts and read strings through a helper imported from com.google.android.gms.internal, a Play Services internal package with an opaque name. I'd like them to use the project's own common extensions instead, so they no longer depend on an unrelated library's internals.

LatestHeroArticleDelegate's onCreateViewHolder currently builds a HeroArticleHolder by calling zzdpi.inflateChildView(parent, R.layout.delegate_latest_hero_article). zzdpi is imported from com.google.android.gms.internal. It is unclear what that class is, but leaning on an internal Play Services package for plain view inflation is fragile and hard to read. The project has com.jalnenix.common.base.extensions, which offers inflateChildView as an extension on ViewGroup, so the call becomes parent.inflateChildView(R.layout.delegate_latest_hero_article) with the same layout. I'm assuming it attaches the same way as the old helper, which is worth checking. A wider base-class refactor isn't needed, because swapping the receiver-style call is enough.

The same swap has to happen across the sibling delegates. The gallery, live, box score and countdown delegates use inflateChildView, and the countdown and winner predictor delegates also use the getQuantityText and getString extensions on holders. A test should confirm that each delegate still inflates its layout and that its holder finds its views.